The page-change listener that keeps the order tabs in step with the ViewPager2 reaches into the TabLayout's internal scroll-state field and uses a non-public form of setScrollPosition. It should sync the tabs through TabLayout's public API only, so it keeps working when those internals change.

Right now, on every scroll-state change, onPageScrollStateChanged records previousScrollState and scrollState, then gets the TabLayout from the weak reference and writes the new state into tabLayout.viewPagerScrollState. In onPageScrolled it works out updateIndicator and updateTabView from the current state and previousScrollState, then calls the five-argument setScrollPosition with a trailing false. Both the field write and that overload are TabLayout internals. The listener already tracks both states itself, so pushing the state into the TabLayout is redundant for its own decisions.

I plan to drop the field write and call the public four-argument setScrollPosition, keeping the updateIndicator and updateTabView logic as it is. Other files are changing too, so I still need to check whether anything else reads viewPagerScrollState, and how the four-argument overload handles its last flag compared with passing false explicitly. A test should cover three cases: a drag, a settle after a drag, and a settle that starts from idle (a programmatic page change). In each case it should check that the indicator and the selected tab follow the expected rules.